The BLE scan record parser gets short UUIDs and service data wrong. A 16-bit or 32-bit service UUID such as 0x180D should expand to the standard Bluetooth base form 0000180d-0000-1000-8000-00805f9b34fb. Today it turns into a different UUID that matches nothing. The service data field is also read as if it began with a 128-bit UUID, so common advertisements are mis-keyed or dropped. Parsed UUIDs and service data entries should match what devices actually advertise, so apps can look them up by the standard UUIDs.

The 16-bit and 32-bit branches of the short-UUID conversion currently build UUID(0x00001000DF9B34FBL, uuid16) and UUID(0x00001000DF9B34FBL, uuid32). That puts a fixed, incorrect constant in the most significant bits and the short value in the least significant bits. The Bluetooth base UUID is 00000000-0000-1000-8000-00805F9B34FB, and the short value belongs in the top 32 bits of the most significant half. So the most significant bits should be (short shl 32) or 0x1000, and the least significant bits the constant 0x800000805F9B34FB. That constant does not fit a positive Kotlin Long literal, so I write it as its signed equivalent, -0x7FFFFF7FA064CB05L. Both the 16-bit and 32-bit branches get the same treatment.

The DATA_TYPE_SERVICE_DATA branch assumes a 16-byte UUID prefix. This is the service data type whose payload starts with a 16-bit UUID. With the current check, any payload shorter than 16 bytes is skipped. Longer payloads get 16 bytes of UUID plus data treated as a 128-bit UUID. I change the guard and the extraction to UUID_BYTES_16_BIT. The UUID is then parsed by calling parseUuidFrom with an explicit length of UUID_BYTES_16_BIT, so it goes through the corrected short-UUID path. I still need to check that the two-argument form of parseUuidFrom dispatches on that length as I expect.

The data offset becomes currentPos + 2 + 2, and the data length becomes length - 3, which equals dataLength - 2. A payload of exactly 2 bytes then yields an entry with empty data, not a skipped one. Payloads under 2 bytes are still skipped. Tests should check that a 16-bit service UUID 0x180D parses to 0000180d-0000-1000-8000-00805f9b34fb. They should check that a 32-bit UUID lands in the same position. They should also check that a service data record with UUID 0x180D and a few trailing bytes is keyed by the expanded UUID and holds exactly those trailing bytes, including the 2-byte, empty-data case.